In the test class for the programme screens, the two imports from the UI package (TagView and TimelineSession) sit above the Objects imports. That breaks the alphabetical order the rest of the import block follows. They should be put in order so the header is consistent and import-order checks stop flagging it.

The import block in this Robolectric test runs in lexicographic order through the Fragments and Library packages. Then it lists tri.gcon.vk2lfuk2022.UI.TagView and UI.TimelineSession before Objects.Participant and Objects.User. "Objects" sorts before "UI", so those two lines are out of place. That is probably what an import-ordering lint or IDE optimize-imports would complain about, and it makes the header inconsistent with the rest. Other files are being touched alongside this one, with null-safe drawable handling in TagView and TimelineSession and a new startup test assertion. This file only needs its header tidied.

The fix is to move the two UI imports directly below the Objects imports and leave everything else alone. I am not adding, dropping or renaming imports, because the test body still uses the same classes. There is no behaviour change, so there is nothing new to assert. The check is that the file still compiles and the existing programme-screen tests pass unchanged.